View holders across the app implement a homegrown binding interface, and activities return assorted binding types from inflateBinding. The read-menu listener imports that interface from binding.Binding while the holders use app.binding.Binding. All screens should share the standard AndroidX ViewBinding contract, so binding code agrees everywhere.

Today the read-menu click listener declares its local as Binding, imported from binding.Binding. In case 2 it reads activity.binding, null-checks it, and casts it to MainScreenHolder to hide coverImage. MainScreenHolder and the other holders (WebHolder, SettingsHolder, TitleHolder, RecyclerHolder, DetailsHolder, ButtonHolder, LayoutBinding and others) implement app.binding.Binding. Activities return ActivityBinding from F0 in inflateBinding, and ShelfObserver types its binding as F0.a_2. That is several overlapping abstractions for one idea. I am moving everything onto androidx.viewbinding.ViewBinding rather than keeping one custom interface, because it is the library type the holders already resemble.

In this file only the import and the local's declared type change. The cast to MainScreenHolder stays valid because the holder now implements ViewBinding. What still needs a look is that NovelReadActivity's binding field, and probably BaseActivity, are typed compatibly. Otherwise the assignment will not compile. Each holder should provide getRoot() as ViewBinding requires. A build check and a quick tap of menu case 2, confirming the cover image hides, would pin this down.